When I preview the output of the last stage in an aggregation pipeline that ends in $out or $merge, the preview runs the write and changes the target collection. A preview should only show the documents entering the output stage. The write should happen only when I run the whole pipeline.

Right now `run` works out whether the run is "full" with `count >= stages.size()`. It strips a trailing output stage only when that is false. So a preview of the last stage, whose count equals the number of stages, counts as full. The $out or $merge stays in the pipeline and writes, even though the user only asked to look at that stage's output. The intent of a run is already carried by the `side` argument, so I'll decide fullness from `side == ExecutionState.FullPipeline`. Anything other than a whole-pipeline run then drops the closing output stage, whatever the count is. Comparing against the count cannot tell "show last stage" apart from "run pipeline", because both pass the same number. I'll also note this behaviour in the method's doc comment.

A test should insert an $out after a $match and preview stage 1. It should then assert the stage panel shows the matched documents and the target collection is still empty. After `runPipeline` finishes, it should assert the target holds those documents. I still need to check that every caller passes the correct `side`, especially the one that runs the whole pipeline.